Network endpoints in the weather presenter, and across many other presenters and managers, are hard-coded to several different hosts. There is no way to point the app at another backend per build, for example staging versus production, without editing every call site. All requests and asset URLs should take their host from one per-build setting, while paths and parameters stay exactly as they are.

Today `WeatherPresenter` writes a full literal URL in two places. One is in `buildForecastUrl`. The other is the first argument to `HttpHelper.getTagged`, which works as the request tag beside the full URL. The other presenters do the same, and the hosts differ: some forecast, some sync, accounts, wallpaper, vendor and CDN. So the backend is decided by scattered string literals, not by the build. I'll add an `API_HOST` field to the generated `BuildConfig`, probably defined per flavor or build type in the Gradle config. Each literal becomes `BuildConfig.API_HOST` plus the same path. I choose a build field over a runtime setting in `AppSettings` because the host should be fixed for each build and known at compile time.

The comment on `buildForecastUrl` says the tag and URL are relied on to be built the same way. Both must therefore use the same prefix. The host value should carry no trailing slash, because every path begins with one. Odd paths such as the double slash in `verify_password` stay as they are. In the same file the `CityManager` import moves from `cities` to `city`, which probably follows a package rename done elsewhere. A test should check that the forecast tag and URL begin with the configured host and keep their paths.